The tag item binding class does not line up with the standard data binding library. It takes a project-local binding component type and calls base-class methods through short names that are unclear: j, g, b, e and l. It also refers to views by names that differ from the layout ids the rest of the app uses. As a result it does not fit the library's API, and callers cannot reach the row's views by their id-based names. The binding should work against the stock data binding API and expose the card, image and name views under names that match their ids.

Right now TagItemBinding takes a support.binding.BindingComponent and maps views with ViewDataBinding.j. Its constructor clears the plain tag on cardView and calls g() to mark itself dirty. It overrides b(), g() and e(), and g() ends by calling l(). These read as executeBindings, invalidateAll, hasPendingBindings and requestRebind on ViewDataBinding. The class also never implements setVariable or onFieldChange. ViewDataBinding declares those abstract, so the class cannot stand as a proper subclass. My plan is to switch the parameter type to androidx.databinding.DataBindingComponent and call mapBindings with the same arguments: 6 bindings, no includes, and sViewsWithIds. I'll rename each override to its library name and keep the bodies as they are. invalidateAll still sets dirtyFlags to 1 and requests a rebind. executeBindings still clears the flags. hasPendingBindings still returns true only when the flags are nonzero.

The two missing abstract methods get minimal bodies. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. setVariable takes its variable as @Nullable, which needs the androidx.annotation import. I'm not adding any real variable handling, because nothing in the layout needs it.

Other code has to move with this. BaseTagItemBinding renames its public fields to itemPigeonCardView, itemPigeonImage and itemPigeonName to match R.id.item_pigeon_* ids, so the constructor has to clear the tag on itemPigeonCardView instead. PigeonListAdapter's view holder switches to BaseTagItemBinding, and any other readers of the old field names probably need updating too. A test should inflate the layout and check three things. The binding tag on the root is this instance. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id.